When a coroutine started with launchUI is cancelled, for example because its scope goes away, the cancellation is caught like any other failure. The stack trace is printed and onError runs as if something broke. Cancellation should end the coroutine quietly and never reach onError.

Right now launchUI wraps block in a try that catches Throwable, prints it, and hands it to onError. Cancellation in kotlinx.coroutines is delivered as a CancellationException, so a normal cancel is swallowed, logged, and reported to callers as an error. The image compression path that sets licenseViewModel.imgData.exception does this in the onError of its own compression listener, not in launchUI's onError, so it is not an example of a launchUI caller. Swallowing the exception also hides cancellation from the coroutine machinery.

I could check isActive or the job state inside the Throwable handler, but rethrowing CancellationException from its own catch before the general one is clearer and keeps the cancellation flowing. Any subclass of CancellationException will also be rethrown, which is probably what I want. A test should cancel a launched job mid-block and assert that onError never runs. It should also check that an ordinary exception still reaches onError.